The test covering the member barcode widget's login flow stops short. After signing in, it only checks that tapping the widget builds an intent carrying the member-barcode action name. It never checks that the app's main screen actually shows the member's barcode. A broken hand-off from main screen to barcode dialog would go unnoticed. The test should follow the tap all the way into the app and confirm the member barcode dialog appears. It should also keep the main screen from raising any permission prompt first.

Right now `signingInFromTheLoginLinkShowsTheMembersBarcodeWhoseTapOpensItInTheApp` places the widget and waits for `NotLoggedIn`. It grants only `POST_NOTIFICATIONS`, launches main, and opens the login link through `openOnMainScreen`. It signs in and waits for the widget state to carry the member card's code. Its last step only compares the tap intent's `WidgetAction` extra with `WidgetAction.ShowMemberBarcode.name`. That proves the widget asks for the barcode, but nothing proves the main screen answers.

I want to feed the tap intent to the main screen with the same `openOnMainScreen` helper the login step uses. Then I await a `MemberBarCodeDialogFragment` among the activity's `supportFragmentManager.fragments`. This asserts the behaviour the test name promises instead of the intent's shape. I keep it an await rather than an immediate check, because the dialog is probably shown asynchronously after the intent is handled. That needs an import of `MemberBarCodeDialogFragment`, and the doc comment should say the tap opens the barcode rather than asks for it.

Once the main screen really processes the action, anything it requests at start could get in the way. The existing comment already grants notifications so nothing is asked before the widget's action. Screenshot detection probably also needs a permission prompt, so I also grant `READ_MEDIA_IMAGES` and say so in the comment. Whether other start-up prompts exist still needs a look. If the fragment never appears, the await should fail the test, which is exactly the regression it should catch.